Every default-timeout client for an endpoint is shared, and each call swaps that shared client's credential provider for the newest caller's. So when two callers use the same endpoint with different options, the first caller's client silently starts using the second caller's tokens. A shared client should only serve callers with the options it was built with, and should never have its tokens changed to another caller's options.

Today the default-timeout branch looks up OSS_CLIENT_POOL by endPoint alone and reuses whatever client is there. Then, on every path, it calls updateCredentialProvider with a provider built from the current optionsInfo. The comment even says so: every caller sharing the endpoint's client reads tokens from the latest options. That is the cause. The pool key ignores which options a client belongs to, so a caller with other options takes over a client that someone else still holds. The positive requestTimeout path always builds a fresh, unpooled client, so it is not affected.

I could key the pool on endpoint plus options. Instead I keep the endpoint key and record, in a second WeakHashMap keyed by client, the options each pooled client was built with. A client is reused only when that recorded value is the same optionsInfo instance. Otherwise I build a new client and it takes the pool slot. The comparison is by identity, so equal but distinct options objects still get a new client. That only costs a rebuild. The earlier client stays with its holder and keeps its provider, because nothing updates it again. The final updateCredentialProvider call now replaces the provider with one that reads the same options. Tests should pin down three things: the same options instance returns the same client, different options on one endpoint return different clients, and the first client's tokens do not change afterwards.